The blur actor keeps its current texture in a private property named `field`. In Kotlin, `field` is the soft keyword for a property's backing field inside accessors, so the name makes the class confusing to read. It also becomes risky as soon as someone adds a custom getter or setter nearby. I'd like the property to have a plain, descriptive name. The actor's behaviour must not change: sizing from the first texture, drawing, swapping textures, and disposing on removal.

Today `BlurActor` keeps a `lateinit` private property called `field`. The constructor assigns it and sets linear filtering on it. `initialSetup` reads its width and height into the actor's size and bounds. `changeTexture` swaps it without recomputing the size. `draw` passes it to `batch.draw` with flipY. `remove` disposes it. The only problem is the name. A reader has to stop and work out that `field` here is an ordinary property and not the accessor backing-field keyword. Any future accessor written in this class would make that ambiguity real. Naming the property after what it holds, `texture`, removes the question.

There is one catch. Both the constructor and `changeTexture` already take a parameter named `texture`. Inside those two bodies, the bare name would refer to the parameter, so assigning `texture = texture` would not compile. I have to qualify the assignment and the `setFilter` call as `this.texture`. I considered renaming the parameters instead. That would touch the public signature of `changeTexture` and break callers that use named arguments, so qualifying with `this` is the smaller move. In `initialSetup`, `draw` and `remove` there is no parameter with that name, so the bare name is fine there.

The property is private, so nothing outside this class should need edits for the rename. I'll still grep the project for subclasses or reflection touching it. A test should pin down that behaviour is identical. The actor's width and height come from the first texture and do not change after `changeTexture`. Drawing uses the most recently set texture. Calling `remove` disposes the current texture and hides the actor.